This module's data-binding mapper does not fit the DataBinderMapper contract. Its method names do not match what the framework calls: dependency collection, array-based binder lookup, and BR id naming. It also hard-wires the login and pay mappers, so the module breaks whenever those modules are left out of a build. The mapper should plug into data binding properly and only depend on modules that are always present.

Right now the mapper overrides collectMappers() and getDataBinderForViews(component, views, layoutId) and has no convertBrIdToString. The framework's contract is collectDependencies(), getDataBinder(component, View[], layoutId) and convertBrIdToString(int). With @Override on the wrong names, this probably fails to compile. Even if it compiled, the framework would never call these methods, so this module's layouts would not resolve. I'll rename the two methods so their bodies, including the early null return for a null or empty views array, become the real overrides. I'll add convertBrIdToString returning null. That fits because these bindings, such as UserInfoBinding and ConverterMineBinding, accept their single variable by its type in setVariable and ignore the id.

The dependency list is the other problem. It constructs cn.norvavio.pdf.login and cn.norvavio.pdf.pay mappers directly, which ties this module to both at compile time. Instead of keeping those references, I'll collect only baseAdapters and share and shrink the list capacity to 2. Login and pay should then be picked up by the app's mapper by name when they are in the build; I still need to check that the app-side lookup really does that. Tests should check three things: collectDependencies returns exactly those two mappers, convertBrIdToString returns null, and the View[] getDataBinder returns null for null or empty input.